In the sliding panel, letting go of a drag near the bottom never lets the panel collapse: below half the anchor point it still settles at the anchor. Also, a PanelScrollView inside the panel is left disabled after a drag gesture. Releasing low should collapse the panel, and the scroll view should keep working.

In the release handling, the settle target comes from an if/else chain. The branch for slideOffset at or above anchorPoint / 2.0f calls offsetForSlide(panel, anchorPoint), and the final else branch makes the same call. So every release low on the screen snaps back to the anchor instead of closing. That last branch looks like a copy slip, so it should target an offset of 0.0f. The result is then passed to settleCapturedViewAt as before. I'm changing only that one argument and leaving the thresholds alone. A test should release at an offset just under anchorPoint / 2.0f and check that the panel settles at the collapsed top. It should also release just above that value and check that the panel still settles at the anchor.

Separately, during intercept the code reads scrollY from the scrollable view. In the PanelScrollView case it also sets isEnabled = false as a side effect. I see nothing in the surrounding lines that turns it back on, so the view probably stays disabled. That branch only needs scrollY to decide who owns the touch stream, so I'll drop the assignment. The RecyclerView branch can stay as it is. It's still worth checking elsewhere in the file for anything that relied on disabling the view or re-enables it later.